In the inactive video lesson list, a row that was once shown with the grey "disabled" background keeps that grey look after RecyclerView recycles it for a lesson that should be clickable. Clickable rows should always show their normal background, so users can tell them apart from disabled ones.

In `VideoLessonInactiveViewHolder.bind`, one branch sets `bg_user_background_grey` on `binding.root` and clears the click listener. The other branch only installs a listener that calls `onModuleClicked` with the bundle. Nothing in that second branch resets the background. Since view holders are reused, a root that got the grey drawable while bound to one item keeps it when rebound to a clickable item. That is a classic recycling leak: each branch has to set every piece of state the other branch touches.

My fix is to capture `binding.root.background` once, when the holder is created, and restore it in the clickable branch. I'm not hard-coding a drawable resource because I don't know what the layout's own background is. Reusing the original Drawable keeps whatever the XML defines. Sharing that Drawable across rebinds of the same view should be fine. A test should bind one holder first to a grey-condition item and then to a clickable one, and check that the background matches the initial one.